The membership screen's expiry line for non-lifetime records relies on a project-local string helper, app.text.Strings, just to take the first ten characters of expiresAt. The line should use the standard Kotlin string library, with output and null handling unchanged.

In MembershipContent2, a record that is not lifetime builds its detail line as "有效期至 " followed by the first ten characters of expiresAt. When expiresAt is null, expiryText is null. The truncation goes through Strings.take(10, expiry), which takes the count first and the string second. I want this call to go through StringsKt.take(expiry, 10) instead. The string comes first as the receiver and the count second, so I have to swap the argument order when I switch. Otherwise it won't compile, or it will pass the wrong argument.

The null check stays in front, so take only ever gets a non-null string. A date shorter than ten characters should come back whole, but I should confirm that the Kotlin take behaves that way. The import swap sits in this file. Other callers of app.text.Strings still need a check to see whether the helper can go. A test should pin a full timestamp cut to ten characters, a short string passed through, and a null expiresAt giving a null line.